The score board and game-flow code in GameData has fallen out of step with the classes it talks to. It still reaches for the old names of the location marker images, the per-cup location table, the location image set's load and unload calls, the new-game flag, the scroll bar's position setter and the session flag that decides the world-screen joystick frame. The file should build again against those classes as they now stand, with no change in behaviour: tables show the same icons, unlock screens load their images, the new-game and credits flows work, and the world screen shows the right joystick frame.

GameData leans on LocationSelectScreen in several places. It sizes the left score board column from the width of the first region of the location icon set, draws that icon per row in both the cup table and the quick-match table, loads the location image set before an unlock screen or the tables are built, and unloads it when leaving. It walks the per-cup list of pitch indices to decide how many rows a cup table has and which icon each row gets. It also reads and writes a flag on CricketGame2 that marks a confirmed new game, moves the credits scroll bar with a setter on scrollBar, and checks a Session flag when choosing joystick frame 3 on the world screen.

The trouble is that every one of these references uses a name that the other classes probably no longer expose in that form. The marker image set is probably now locationMarkers, the per-cup pitch table locationTeams, and the location image set mapSet with reloadAll and unloadAll rather than load and unload. The new-game flag is probably inputLocked, the scroll bar setter setValue, and the Session flag paused. I still need to confirm each of these in its own class before I trust the mapping, since this file is the only one I am touching.

I could add aliases in the other classes under the old names so this file needs no edits, but that keeps two names for one thing and spreads the drift. Renaming the uses here is smaller and keeps every caller on one vocabulary. The two calls on the image set deserve a closer look: mapSet's reloadAll and unloadAll should pair the same way load and unload did, so the unlock screen and the table build still have images loaded before addImage runs, and the exit path still frees them next to Session.portraitAnim.unloadAll.

The semantic swaps are where I need the most care. For the new-game flag, the comments around the CONTINUE handling and event 4 describe a new game confirmed earlier; I should check that inputLocked is set and cleared at the same moments the old flag was, otherwise CONTINUE would open matchScreen and queue event 6 after 2500 ms at the wrong time, or the NO answer in event 5 would fail to return to a paused game. The same goes for Session.paused in the joystick check: if it means something broader or narrower than the old flag, the world screen will show frame 3 in different situations. I also want to read the precedence of that condition as it is and keep it unchanged, since only the Session field changes. For the scroll bar, setValue must take the same value the old setter did, the negated scrollPosition of the scroll body.

The null guards stay as they are. When locationMarkers is null the left column width falls back to 0 and the tables take the non-image branch, so a missing image set still yields a usable table. The row count still comes from the length of the cup's entry in the per-cup table, and the unlock screen still indexes both the marker set and locationNames with cupBest[1].

A check should pin down that the file builds, that a cup table has one row per entry in locationTeams for that cup with the matching marker, that the quick-match table shows markers by rank, and that the unlock screen shows the location marker and name. It should also cover confirming a new game and then pressing CONTINUE, answering NO while paused, the credits scroll bar tracking the text, and frame 3 on the world screen only when Session.paused is set.